The tint providers for the oval scan animation are built on an in-house color filter interface and color helper. Because of that, they cannot be handed straight to Lottie as value callbacks, so the oval scan screen cannot recolor its animation layers through Lottie's dynamic properties. The wanted outcome is that each provider works directly as a Lottie color filter callback and keeps the same colors and SRC_ATOP tinting.

Right now FinalShapeListener implements ColorFilterProvider. It exposes a no-argument getValue() that calls requireContext() on the owning OvalScanFragment and resolves colorEKYCBackgroundMain through ColorResolver.resolve. It then returns a PorterDuffColorFilter in SRC_ATOP mode. It also reads ColorResourceHolder.instance into a local that nothing uses. Lottie accepts a SimpleLottieValueCallback<ColorFilter>, whose getValue takes a LottieFrameInfo. So these providers have to be re-typed, not wrapped in an adapter at every call site. I'll implement SimpleLottieValueCallback<android.graphics.ColorFilter> and keep the covariant PorterDuffColorFilter return type. The frameInfo argument can be ignored. I'll switch color lookup to ContextCompat.getColor and drop the dead holder read.

The sibling providers need the same treatment: DownloadEvent, RollOval3Listener, BackgroundListener, DisplayListenerImpl, FeedbackColorListener and WhiteOvalListener. Whatever registers them also needs a look, probably an addValueCallback call in the fragment, along with any tests that call getValue() with no argument. requireContext() still throws when the fragment is detached, and that behavior stays as it is. A test should check that each callback returns a SRC_ATOP filter carrying the expected resolved color.